When the remote dictionary service is unreachable, looking up a dictionary entry that is in neither the local map nor Redis fails with an error instead of returning the caller's default value. The lookup should degrade gracefully so callers still get their default while the service is down.

Today the lookup path checks the local map, then Redis, and only then calls findDictByStore, which calls commDictFeign.queryCommDict. The method relies on @HystrixCommand to route failures to findDictByStoreFallback, which returns null, and the null check then falls through to the default. But the call comes from inside the same class. That probably bypasses the Spring proxy, so the annotation never applies there. When the Feign call throws, the exception escapes getDictValue.

I could inject a self-reference or move the remote call into a separate bean, but that adds wiring for one method. Instead I wrap the Feign call in a try/catch for RuntimeException and call findDictByStoreFallback(type, name, e) directly. The fallback probably already accepts the exception as its third argument; I need to confirm that. I keep the annotation so external callers through the proxy behave as before. I also reword the caller's comment so it no longer credits Hystrix. A test should point the goods-service instance at an unreachable address, clear the Redis key, and assert that getDictValue returns the supplied default.